The gateway broadcast monitor always binds its UDP socket on every interface. Tests and local tries cannot restrict it to loopback, so a test run opens a listener on all interfaces. The monitor should be able to listen on one chosen address while keeping all-interface listening as the default.

Today GwBroadcastMonitorModel.startMonitor creates its socket with new DatagramSocket(port), which always binds the wildcard address. The port is already configurable: setting it to 0 takes a free port, and startMonitor writes the real port back. The address cannot be set at all. I want a matching public volatile InetAddress field on the monitor model. Binding through new InetSocketAddress(address, port) is a good fit because a null address means the wildcard, so production code that never sets the field keeps listening on every interface. I prefer this to adding a constructor argument, because it matches how port is already set directly on the model.

In HardwareServiceImplTest.setUp I set service.monitorModel.address to InetAddress.getLoopbackAddress() next to port = 0. Any packets the test sends must then go to loopback, which GatewayStandIn probably needs checked. The test should show that a loopback-bound monitor still gets the gateway broadcasts.